On the shop's product list, loading more pages misbehaves. If a later page fails, the whole list is replaced by the "暂时没有商品哦~" empty state, even though products are already showing. The page counter also moves ahead, so the next retry skips a page. Scrolling and pull-to-refresh can fire duplicate page requests. After a successful later page, an earlier error view can stay on screen. Errors on later pages should keep the existing list, and retries should fetch the right page.

Today the error callback of processLoadDate finishes the refresh or load-more state and then always calls setEmpty, whatever page failed. A failure on page 2 therefore wipes a visible list. nextPage has already been incremented before the request, so the next attempt asks for the page after the one that failed. I want setEmpty only when loadPage is 1. For later pages I step nextPage back and call mRecyclerView.loadMoreError with the error code and message, so the list stays and shows a retry state. I decrement only when nextPage still equals loadPage. If a refresh has meanwhile reset nextPage to 1, a late failure must not push it to 0.

The auto-fill path in the layout callback checks isCanLoad and nextPage < 3 but never clears the flag. Repeated layout passes can then fire the same request several times. I clear isCanLoad before incrementing, and do the same in onRefresh. The success branch already sets isCanLoad back to true. On that later-page success branch I also hide llError and show smartRefreshLayout, in case an earlier error view is still up.

Tests should cover: a page-2 failure keeps the items and leaves nextPage at 1; a page-1 failure still shows the empty text; one layout pass sends only one request.